The favorite-shipper screen still sends its add-favorite and list-favorites requests over plain HTTP. Other screens in the app are moving their API calls to HTTPS. This screen should do the same, so that all of the app's API traffic uses one scheme.

Today this activity builds two request URLs as literal strings with an http scheme. One is the AddFavoriteShipper post in the add flow, sent through `request.postData`. The other is the GetFavoriteShippers fetch, sent through `request.getDataWithAuthToken` with the `favoriteType` and `searchText` params. The host and paths are hardcoded inline, like the endpoints in the order-detail and QR screens. The smallest consistent fix is to change the scheme to https in both literals and leave the host, path, params and handlers untouched. Pulling the base URL into a shared constant would be tidier, but the other screens keep inline strings, so I stay with that pattern.

I still need to check that the server answers on https for these exact paths. I should also check that the request helper does not force the scheme or rebuild the URL itself. Redirect handling is worth a look too, because a redirect from http would probably stop mattering. Then I should search the whole project for any remaining http endpoints. A test should pin down that both favorite-shipper calls hit an https URL and that success and failure still reach their `ResponseHandler` callbacks.